The lookup of stock-room orders that are still unattended, filtered by issue-date range, company, attending company and optionally operation nature, should work without binding whole entity objects as query parameters. It should filter on the company and nature identifiers. The result must stay the same: the company's orders in the period that no attendance by the attending company covers yet, sorted by issue date and then id. The same query style is being brought into line across the DAOs.

Today `findPedidosEntreDatasNaoAtendidos` compares associations directly in HQL: `p.empresa = :empresa`, `p.naturezaOperacao = :naturezaOperacao`, and `a.grupoAtendPedidoAlmox.empresa = :empresaAtendimento` inside the not-exists subquery. It binds them with `setEntity`. That call is probably deprecated in the Hibernate version in use, and it ties the query to passing entity instances. I will compare on `.identificador` and bind with `setParameter(..., x.getIdentificador())`. That only needs the id on whatever object the caller passes, and it matches how `DAOCentroEstoque` is being rewritten. I am not adding a join in the main query, and the subquery already navigates through `grupoAtendPedidoAlmox`. The `p.empresa.identificador` path should resolve to the foreign-key column. The correlation `a.pedidoAlmoxarifado = p` stays an alias comparison, not a parameter, so it can remain as is.

Edge cases: `naturezaOperacao` keeps its null guard, so the extra condition and its parameter are added only when it is given. `empresa` and `empresaAtendimento` have no guard, so a null now fails on `getIdentificador()` when the query is built. Callers should probably be checked to make sure they always pass both. A test on seeded data should pin several things: only orders of the requested company, only those inside the date range, and an order attended by another company's group still counts as unattended. It should also cover ordering by date and then id, and the optional nature filter.